When the bind-car screen is opened from the earn-points entry, the caller never reliably receives result code 1100 when the screen closes. Also, the C62 auth request's progress dialog stays on screen after a response arrives. Both should behave correctly.

Right now `finish()` calls `ActivityInfo.finishActivity` and then `super.finish()`. Only after that does it check whether `sc_from` matches the `title_earn_points` string and call `setResult(1100, new Intent())`. Android delivers the result from the state recorded when `finish()` runs, so a result set after `super.finish()` is probably never seen by the caller. The fix is to call `setResult` first and `super.finish()` last. Everything else stays as it is: the `ActivityInfo` call still happens first, and the same condition still guards the result. One case to watch is an empty `sc_from` or a title that doesn't match; in both, no result should be set.

In the `C62AuthResultBean` callback, `statusSuccess` never dismisses the progress dialog. I'll call `dismissProgressDialog()` at the top of the method so it covers both the non-2xx branch, which toasts the error body, and the success branch. I still need to check whether any later branch in that method shows a new dialog or already dismisses it. The failure callbacks likely need the same check. Tests should pin down two things: the caller gets 1100 in `onActivityResult` when the screen comes from earn-points, and the dialog is gone after both a successful and an unsuccessful response.